The singleton field in InterstitialMediationManager is named currentAdapter, even though it holds the manager itself and not an ad adapter. Its own comment has to warn readers about this. In a mediation SDK where "adapter" means a network integration, the name misleads anyone reading getInstance() or tracing state through the class. Please give the field a name that says what it holds, so the comment no longer needs the disclaimer. Behaviour must stay exactly the same: same lazy creation, same thread-safety, same returned object.

Today getInstance() uses double-checked locking on a private static volatile field called currentAdapter. It checks the field for null, locks on InterstitialMediationManager.class, checks again, builds the collaborators (AdCore, NetworkRegistry, InterstitialEventDispatcher, AdRequestQueue, AdRequestHandler, AdLoadTracker for AdType.INTERSTITIAL, among others), stores a new manager in the field and returns it. The only problem is the name. In this codebase "adapter" suggests a mediated network adapter, which is why the Javadoc has to say "not an ad adapter, despite the name". I'd rather fix the name than keep explaining it.

I'm renaming the field to instance, which is the usual singleton term and matches getInstance(). The comment then shrinks to "Holds the single manager instance." I could have left the name and strengthened the comment, but that keeps the trap in place at every use site. I'm keeping it private static volatile and leaving the locking structure alone. The volatile modifier is what makes the double-checked pattern correct, so dropping it or changing the order of checks is out of scope.

Since the field is private, its references probably sit in getInstance(): the two null checks, the assignment and the return. I still need to search the rest of the class for other uses, for example a reset or teardown method. Reflection-based test helpers that look up "currentAdapter" by string would break silently, so I'll grep tests for that name. A test should pin down that repeated getInstance() calls return the same non-null object.